When a user taps a purchased high-res track, the download dialog opens to let them pick a media server. If the screen rotates while that dialog is showing, the dialog comes back, but confirming it no longer starts the download, so the track is never queued. The dialog should survive a configuration change with its state intact. Pressing the positive button after a rotation should still start the download for the chosen track, just as it does without one. There should also be a test that pins this behaviour down.

Right now `HighResAudioDownloadDialog.newInstance` sets `isDownloading`, `itemName` and `callback` straight into fields on the new fragment. That works only for the instance the caller built. When the activity is recreated, the fragment manager brings the dialog back through its no-arg constructor. The fields then hold their defaults: `callback` is null and `itemName` is null. The positive button probably then has no `HighResAudioManagerCallback` to report to, so the download is never started. That matches what users see.

The fix I'll make is to move the two plain values into the arguments Bundle and restore them in `onCreate`. A Bundle can't hold the callback, though. One option is to have the activity implement the callback and look it up in `onAttach`. But the caller here is a fragment, and `(Fragment) callback` assumes the callback is always one. So I'll use `setTargetFragment`, which the fragment manager saves and restores together with the dialog. After that, `getTargetFragment()` in `onCreate` returns the recreated caller. It is deprecated, but it is the smallest change that keeps the existing `newInstance` signature. The cast means any non-Fragment caller would now fail. I still need to check every place that calls `newInstance`, so none passes something else.

The test needs the `ActivityController` from `setup()` rather than only the activity, so it can call `recreate()`. I'll keep that controller as a field and take `activity` from it. Then I'll split the confirm half of `download` into a `confirm(AlertDialog)` helper, which waits for `torlemexServerSpinner` to have entries and clicks `BUTTON_POSITIVE`. After recreation I can't use `ShadowAlertDialog.getLatestDialog()`, because the storage permission dialog opens on top. Instead I'll look up the `HighResAudioDownloadDialog` among the recreated activity's support fragments and take its `getDialog()`.

The test should use a different row from the existing download test. The box keeps the action it starts, so reusing a row could carry state between tests. I'll use position 2. After confirming, `purchases` and `list` may point at views from before the recreation. I'll re-fetch `itemsList` from `purchases.getView()` and assert that row 2 is in `WAITING`. Whether `purchases` itself has to be looked up again in the new activity still needs a look when the test runs. The point the test has to prove is that confirming the restored dialog moves the track out of `NOT_STARTED`.